Several view models and a generated binding class set LiveData values through an unclear helper imported as `androidx.lifecycle.k`. It is not part of the public lifecycle API and makes the code hard to read. Values should be set through the standard `MutableLiveData` API so that the code is clear and the build stays portable.

Today PlaylistDetailBinding's click handler for case 3 calls `viewModel.editMode.k(true)` on the current view model. It then pushes a `FilterState.Filtering` built from the search text, or from an empty string when there is none, into `resetSubject`. The other view models make the same `k(...)` calls on their MutableLiveData fields, each backed by the same `androidx.lifecycle.k` import. The name says nothing, and it probably only wraps a value assignment. The fix is to call `setValue` directly and drop the import in every file that uses it. Using the `value =` property syntax would also work. I keep `setValue` so each line maps one-to-one with the call it replaces and the diff stays mechanical.

`setValue` must run on the main thread. That fits here: this binding runs in a click callback, and several of the other callers subscribe through helpers that observe on the main thread. I should still check that assumption, because `postValue` might be what `k` actually did. Other files that import `k` must change in the same pass, or they will stop compiling once the helper is gone. A test should check that clicking action 3 sets `editMode` to true and emits a filtering state that uses the empty-string fallback when there is no search text.